The lazy-list item content classes in app.thoughts still reference types under unclear names. The lazy item receiver is the type `a_2`. Unit, the function interfaces and Composer come from short packages such as `base`, `functions` and `runtime`. The replaceable-group close is written as `endReplaceGroup(false)`. This makes the item lambdas hard to read and hard to check against the Compose and Kotlin APIs they actually use. I want these classes to refer to the standard Compose and Kotlin types by their real names, and to close groups with the API's actual signature.

Right now `LazyItemContent.invoke` receives four untyped arguments. It casts the first to `a_2` as the item scope, the second to an index, the third to `runtime.Composer` and the fourth to the changed flags. It then switches over three cases. The first draws a Card with a rounded shape, the theme's paper colour at 0.82 alpha and a hairline border. The second remembers a callback and draws `ThoughtViews.SummaryText`. The default case remembers a callback and calls `ThoughtViews.drawDetail`. Each replaceable group opened with `startReplaceableGroup` is closed with `endReplaceGroup(false)`. The method returns `Unit.INSTANCE` from `base.Unit`.

The problem is naming, not behaviour. `a_2` is plainly the lazy item receiver: a sibling class checks it with "$this$item". `base.Unit`, `functions.Action0/1/4` and `runtime.Composer` correspond to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/4` and `androidx.compose.runtime.Composer`. The extra `false` passed to `endReplaceGroup` does not fit the Composer API, which takes no argument there. I plan to swap the imports to `LazyItemScope`, `kotlin.Unit`, the `Function` interfaces and the real `Composer`. I will retype the scope cast as `LazyItemScope` and drop the argument from every `endReplaceGroup` call. The drawing logic, group keys, changed-flag constants and call arguments stay exactly as they are.

I am doing this by import and type substitution rather than wrapping or aliasing the old names. Aliases would keep both vocabularies alive. The sibling classes need the same treatment so the package reads consistently: `LazyPageItems`, `ContentSlotLambda`, `PaletteItemFactory`, and `ButtonLabelContent2`, where `O.Z_2` becomes `MutableState` and `composer.B()`/`R()` become `getSkipping()`/`skipToGroupEnd()`.

One edge needs care. The class declaration still says `implements Action4`, and local variables are still typed `Action0` and `Action1`. Once the `functions.*` imports are gone, those names have to resolve somewhere else. This still needs a look before the file compiles cleanly. Either the declaration and locals move to `Function4`/`Function0`/`Function1`, or something else in the package provides them. The `runtime.ComposerDefaults`, `runtime.ComposerKey` and `internal.Lambda` imports are untouched, so I need to confirm they still resolve next to the new `androidx.compose.runtime.Composer`. The fully qualified `androidx.compose.foundation.layout.d_2.a` modifier argument is also unclear and stays as is for now.

For tests, the important thing is that nothing visible changes. A Compose UI test should render a list that covers all three item cases and check three things. Case 0 shows a card with the thought content. Case 1 shows the summary text, and its callback fires. The default case shows the detail view wired to the repository. Because every group must still be balanced after the argument is dropped, a recomposition test would catch any mismatch between the start and end calls. It should toggle state to force recomposition and scroll items in and out.